The block-rule helpers in VeinMiningRules carry small amounts of clutter. One helper spells out the fully qualified java.util.List type and then re-wraps each element with String.valueOf. Several checks each build throwaway holder and key locals just to get a block's registry path. The same kind of noise shows up elsewhere in the mod: redundant locals, a fully qualified screen class, and an empty config branch. I want this tidied so the rule logic reads plainly and is easier to review and extend. Which blocks match as ores, crops, dangerous blocks or containers must not change.

Right now matchesEntry takes a fully qualified java.util.List and, for each element already typed as String, calls String.valueOf before checking for a leading "#". The only difference that call makes is turning a null entry into the text "null", which would then be tried as a block ID, where a bare null would throw. Config lists probably never hold nulls, so I'm comfortable iterating the strings directly. I'll need to check that List is imported, since I'm dropping the qualifier. isModdedOre, isCrop, isDangerous and isContainer each declare holder and key via var, only to call key.location().getPath(). Chaining builtInRegistryHolder().key().location().getPath() in a single expression does the same work with less to read.

I thought about pulling the path lookup into a shared private helper, given that it recurs four times. But this is a pure readability pass, and one chained expression is already short. A helper would add a name without adding clarity, so I'll inline it. Every later check stays exactly as it is: the tag tests, the Blocks comparisons, and the substring checks on path such as "ore", "wheat" and "carrot". Because of that, the results can't change.

The same cleanup applies in the other files. In the highlight renderer, the alpha local just copies ALPHA, so I'll pass ALPHA directly. In ClientForgeEvents, the fully qualified VeinMiningConfigScreen can use its simple name; that file needs the import checked. In the event handler, I'll drop the COLLECT_XP branch that only holds a noop comment, because XP collection already goes through scheduleVeinCollection. The damageTool local becomes !saveDurability inline. A test should pin down that a known ore, a crop, TNT, a chest and a "#"-tag entry in a config list still match as before, and that ordinary stone matches none of these checks.